AgreementActivity refers to its intent extras and type values through raw literals: "url", "type", "title", a bare 0 for the default type, and -1 for the WebView container's layout size. The same habit shows up elsewhere, for example event-bus channel names typed as strings in TenderDialog. A single typo in a key silently breaks the handoff between sender and receiver. These keys and values should be spelled once and referred to by name, so callers and receivers cannot drift apart.

Right now the two startAgreement overloads build their extras map with the string literals "url", "type" and "title". The default type is the number 0, while the class doc already talks about TYPE_COMM, TYPE_DOC and TYPE_SEARCH. The field type is also initialised to 0. Code that reads the extras elsewhere in the activity probably uses the same strings, so the writer and the reader only agree by convention. The cure is to use the named constants URL, TYPE and TITLE for the map keys and TYPE_COMM for both defaults. I also want to replace LayoutParams(-1, -1) with MATCH_PARENT, which has the same value but says what it means.

I'm keeping the existing overload signatures and changing only the defaults' spelling, so callers don't change. I still need to check where the constants live and what they hold. Their values must match whatever the reading side in onCreate or initView expects, so I'll have to confirm that side uses the same names too. TYPE_COMM has to equal 0, or the default behaviour shifts. The same clean-up applies to the bus channels: TenderDialog moves to BIDDING_INFORMATION and APPOINTED_LAWYER. Their posters and observers elsewhere probably need the same update so both ends keep matching. A test should check that starting with just a url still gives the TYPE_COMM behaviour, and that a title passed with TYPE_COMM still reaches the toolbar.